In the precheck history screen, the comparator that orders the stored results and the adapter's bind callback both name their RealmPrecheckHistoryResult parameter "realmPrecheckItemResult". Someone reading the code would expect a live precheck item result, not an archived history entry. That is confusing in a class where both models exist. Please give that parameter a name that matches what it actually holds, in both callbacks. Behaviour must stay exactly as it is: same sort order, same header and question text, same result icons, same answer text and same input rows.

The activity sorts historyToShow.getPrecheckResults() with an anonymous Comparator that compares getSortIndex() values using Integer.compare. It then builds a CalbenexAdapter over the same list. The adapter's onBindViewHolder takes each RealmPrecheckHistoryResult and fills the row. It shows or hides questionHeaderText depending on whether getHeader() is empty. It does the same for questionText with getText(), and picks text sizes from two dimens. It sets the positive, negative or not-applicable icon from getReturnItem(). It fills answerText from the return item's text, falling back to yes or no based on isPositive(). Finally it builds rows for getInputItems().

In both callbacks the parameter is called realmPrecheckItemResult, but its type is RealmPrecheckHistoryResult. That name points the reader at a different model, probably the live precheck item result. Nothing is wrong at runtime. The cost is readability: anyone working here has to check the declared type to know which Realm class they are dealing with. The fix is a rename to historyResult in both places. That name says what the object is without repeating the Realm prefix.

I considered a few alternatives. One was changing the parameter type or introducing a local variable. Another was pulling the bind logic into a named method. Any of these would widen the change without need, since the request is only about naming. A plain rename of the lambda-style parameter keeps every call and branch identical. The other comparator argument, t1, is also poorly named. I leave it alone so the scope stays tight, though renaming it too would be harmless.

The main risk is a missed occurrence. The parameter is used many times: getSortIndex in the comparator, then getHeader, getText and getReturnItem in several spots within the bind method. Those spots are the isPositive for the result flag, the getType() == 2 check, and the text and isPositive in the answer ternary. getInputItems is used in both the null/size check and the for loop. All of them must change together. If any slipped through, the code would fail to compile, so the compiler catches mistakes. I also need to make sure no outer field or variable named historyResult is captured by these anonymous classes. Otherwise the new parameter would shadow it and silently change which object is read. I still need to look through the rest of the class for that. The comments about return type 2 and the non-null text hint stay as they are, because they still describe the behaviour accurately.

No other file depends on a parameter name inside an anonymous class, so nothing else should need to change. Layout IDs, string resources and dimens are untouched. The item.getTexthint().concat(":") call still assumes a non-null hint, as the existing comment says. That behaviour is unchanged and outside this rename.

For testing, a UI or Robolectric test of this screen should pin down the unchanged behaviour. It should check that results appear in ascending sort index order. The header and question text views should hide when their strings are empty. Type 2 should show only the not-applicable icon. An empty return item text should fall back to the yes or no string according to isPositive. Input items should still produce their labelled rows. Running it before and after the rename should give the same results.